The add-manager reply handler copies the incoming JSON reply into a redundant local variable before reading its "msg" and "code" fields. It adds noise with no purpose. The handler should read the reply directly, with behaviour unchanged: same toast, same close-on-200, same silent drop of null replies.

In the reply handler of AddManagerFragment, when dataObj is non-null, the code declares a JSONObject relationSt, assigns dataObj to it inside the try, then reads "msg" for the toast and "code" for the 200 check through that alias. The alias never differs from dataObj and is never reassigned, so it only makes the reader wonder whether something else could flow into it. The simplest cleanup is to drop the local and call getString and getInt on dataObj itself.

Nothing else moves. The null check, the toast shown before the code check, finish() on 200, and the JSONException catch all stay where they are. The comments already describe this ordering and remain accurate. A test, if one exists, should pin that a reply with code 200 shows its msg and closes the activity, that a non-200 reply shows its msg and leaves it open, and that a null reply does neither.